In the reservation list's time formatting, the local that holds the hour being converted to 12-hour display is called reservHour2. It sits next to the string reservHour, so the two are easy to mix up. The wanted outcome is a clearer name, with no change to the displayed times.

The formatting code copies `hours` into an int called reservHour2. It picks "pm" when that value is 12 or more and "am" otherwise. It subtracts 12 only when the value is strictly greater than 12, so noon shows as 12 and midnight stays 0. It then zero-pads anything under 10 into the string reservHour. The int and the string differ only by a trailing "2", so a reader can't tell which is the working number and which is the output. That makes slips such as assigning to the wrong one likely. I'm renaming the int to displayHour because it describes what the value is: the hour as it will be shown.

This is a pure rename within the one method. Every use of reservHour2 — the am/pm test, the fold above 12, the padding test and both string assignments — must switch together, or the method won't compile. The conditions themselves stay exactly as they are, including the existing comment about noon and midnight. No behaviour changes, so any test only needs to confirm the same outputs: 0 becomes "00" am, 12 becomes "12" pm, 13 becomes "01" pm.